The QA and EMS screen tests reach past the stub device and poke Android views directly. They fire the keyboard's search action, fake touch events to pull a list down to refresh, dig the id-less text box out of the latest dialog, send a back key to the activity, and paint the screen before tapping a toggle button. This duplicates device behaviour in per-module helpers and keeps Robolectric details in test code. The tests should do all of this through the device's own commands, as they already do for taps and typing, and these helpers should go away.

Today QaFlow carries several helpers that drive Android views by hand. imeSearch calls onEditorAction with IME_ACTION_SEARCH on a TextView and then settles. pull sends a down, two moves and an up MotionEvent straight to a list so its pull-to-refresh fires. dialogType takes ShadowDialog.getLatestDialog(), walks the decor view with a private recursive find for the first EditText, and sets its text. tapToggle paints the decor view onto a throwaway ARGB_8888 bitmap before it runs "tap", because the TbcToggleButton finds the view it paints on while drawing. EmsTestSupport has backKey, which dispatches a KEYCODE_BACK down event so the activity's onKeyDown sees it, then runs "show". These are all gestures a real device user makes. They belong in the device stub, where every test can use them in the same vocabulary as "tap", "type" and "item".

The cause is that the device driver did not cover these interactions, so each test module made its own workaround. I want the tests to call the device instead. A search from the keyboard becomes d.run("enter qa_txt_search"). A refresh becomes d.run("pull qa_stack_view"). The EMS back key becomes d.run("back"). Typing into the dialog's unnamed box becomes d.type("-", text). tapToggle keeps its sleep-and-settle step, since a just-submitted background task may not have started when the device's settle ends. It drops the manual draw, because the device should draw the screen after each command. I could keep the helpers and only tidy them, but then the knowledge of shadows, motion events and canvases stays scattered and every new module copies it.

Once the helpers are gone, QaFlow loses its imports of shadowOf, Dialog, Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup, EditorInfo, EditText and ShadowDialog. EmsTestSupport loses KeyEvent. Every caller has to switch in the same change: QaQuestionListTest, QaQuestionDetailTest, QaNewQuestionTest, QaRulesTest and EmsTakeExamTest. The device side needs a look to be sure it really handles these commands. "back" must go through dispatchKeyEvent, so onKeyDown still runs and the exam's quit prompt appears, not a plain finish. "enter" must fire the editor action the search box listens for. "pull" must move far enough to pass the refresh threshold. "-" must resolve to the open dialog's text box, and every command must draw the screen.

There are edge cases. Empty text and whitespace-only text must still reach the dialog box, because QaRulesTest checks the empty-content toasts for answers and shares. A 141-character string must go through unchanged so the too-long toast can fire. If a dialog has no text box, or no dialog is open, the device should fail clearly rather than silently do nothing. The old find returned null and would have thrown a bare NullPointerException.

The existing tests are what pin this down. The search has to filter the list. The pull has to reload the first row. The back key must bring up "您要退出考试吗？" and then return to EmsIndexActivity. The dialog tests must keep producing the same toasts and answer rows. Toggle taps must still work without the explicit draw.